The dial sheet needs the call settings from remote config: whether calls can be earned through a reward, the daily free and paid call seconds, and how long a free user must wait. The application object holds none of these today, and Realm is never initialised at startup. The app should expose these settings with working defaults and start Realm when it launches.

LsApplication today carries the component graph, the server URL and a few ad and splash flags. onCreate calls super.onCreate(), sets the instance and builds di.AppGraph, and nothing else. The dial sheet reads its call settings by the field names O, h, i and j. Those names are unclear on their own, so I am documenting them in a comment: O is the reward-call flag, i and j are the free and paid call seconds per day, and h is the free user's wait window in milliseconds. They need defaults that make sense before remote config arrives. I am using 300 and 3,600 seconds, a wait of 86,400,000 ms, and false for O.

I am putting the io.realm.Realm.init(this) call before the graph is built, because objects in AppGraph probably open Realm while they are being constructed. The code that applies remote config to these fields still needs a look. A test should check the default values, and should check that Realm is usable once onCreate has finished.